When a sync entry has no expected checksum (md5 is null), checking whether its file is already valid in `SyncUtils.hasValidFile` throws a NullPointerException and aborts the sync. A missing checksum should instead count as "not valid", so the sync carries on without crashing.

Right now `hasValidFile` calls `equalsIgnoreCase` on the expected `md5`, comparing it with `md5Of(temp)` and then `md5Of(file)`. Whenever the caller passes a null `md5`, that throws as soon as either file exists. If I make the computed hash the receiver and pass the expected `md5` as the argument, `equalsIgnoreCase(null)` just returns false. The method then behaves as if the checksum does not match. This relies on `md5Of` never returning null, so I still need to check how it handles read errors. The comparison stays case-insensitive.

I could add an early return when `md5` is null, but that would skip the existing temp handling. With the swapped receiver, a null `md5` goes through the same path as a mismatch: the temp file is deleted when `deleteInvalidTemp` is set, and the method returns false. A similar receiver swap applies to name matching in `EasyListManager`.

Tests should cover four cases: a null `md5` returns false without throwing; a leftover temp file is removed when the flag is true and kept when it is false; an uppercase checksum still matches; and a matching final file still returns true.